The icon list picker's selection listener is written against one-letter material-dialogs types (`f`, `n`, method `a`), which makes its role unreadable. It should use the library's real, readable dialog and list-callback API, so the code says what it does and matches the other pickers.

Today `IconListItemSelectListener` implements `n` and overrides `a(f dialog, int which)`. It stores `which` in `preference.selectedIndex`, then reports a positive click and dismisses, so `IconListPreference` treats a tap like pressing OK. The names give no hint that `f` is the dialog or that `n` is the list-item callback. The same cryptic types appear in `FontSelectListener`, `IconStyleSelectListener` and `IconListPreference.showDialog`, so this is one consistent move to the readable API rather than a local fix.

I'll implement `MaterialDialog.ListCallback` and rename the override to `onSelection(MaterialDialog, int)`, importing only `MaterialDialog`. The body stays the same: set the index before `onClick`, then dismiss. Leaving `a` in place would compile only against the old types, so every caller that builds the dialog, including `showDialog` passing this listener to `adapter(...)`, has to switch together. A test should check that tapping row N leaves `selectedIndex` at N by the time the positive-click path runs, and that the dialog closes.